The binding class for the "my deposits" screen still types its header and footer includes as LayoutErrorViewBinding, even though the shared error-view include's binding is now ErrorViewBinding. Its field types and constructor parameters should match so screens using this binding compile and wire correctly.

Right now ConductorMydepositsBinding declares headerLayout and footerLayout as LayoutErrorViewBinding, and its protected constructor takes both under that type, in the positional order collapsingAppBar, headerLayout, toolbarLayout, depositList, footerLayout. The error-view binding is being moved to the name ErrorViewBinding across the other screen bindings, such as ConductorAppModeValidationsBinding, ConductorViewProfileBinding, ServiceRequestsBinding, ComplaintScreenBinding and ViewHistoryBinding. This class would otherwise be left referring to the old type, so the generated subclass would no longer line up with it.

I only change the type, in both the fields and the constructor. The names, the parameter order and toolbarLayout's LayoutProgressBarBinding stay as they are. That matters because headerLayout and footerLayout have the same type, so swapping them would still compile but bind the wrong views. The implementing subclass and the import probably need a look too. A test should inflate the layout and check that headerLayout and footerLayout are non-null ErrorViewBinding instances, each bound to its own include.